Some local variables in the tab-setup code and the paging handler carry a stray "1" suffix: tab1 in setTabsUI and pageIndex1 in the handler. There is no second variable that the suffix would tell them apart from, so the names read oddly and suggest a sibling that does not exist. Rename them to plain, descriptive names with no change in behaviour. This keeps the code easier to read and matches the same cleanup in the related today-top screen.

In setTabsUI the loop creates each TabLayout.Tab as tab1, logs it, adds it, and calls select() on it when i equals initIndex. In the handler, the current page number is read into pageIndex1, and pageIndex1+1 is then written back under "pageIndex" for snapTabId. Neither name has a counterpart, so the numeric suffix is just noise. I'll rename them to tab and pageIndex. Both are local to their blocks, so the renames shouldn't shadow or collide with anything, though I still need to confirm there is no field called tab or pageIndex that a reader could confuse them with. The string literal "pageIndex" is a map key, not the variable, and it stays exactly as it is.

I'm leaving the log text "tab1" alone. Changing it would alter the logged output, and this work is meant to be a pure rename. TodayTopActivity is getting the same tab rename, plus jsonObject2 becoming itemObject, so the two screens end up consistent. Behaviour is unchanged. The checks that matter are that the first tab is still selected before the listener is attached, and that paging still advances pageIndex by one per response.